In FNNCheckMDS, the first-run MDS check keeps the launch intent for the MDS package in a variable called `background`. That name is misleading, because the intent brings the MDS app to the foreground. The variable should be renamed so its purpose is clear. Behavior must not change.

When `BOOL_CHECK_MDS` is still true, the check asks the package manager for the launch intent of `MDS_PACKAGE_NAME`. If that intent is non-null, it adds the extra "MDS_CHECK" = "start" and starts the activity. It then saves the preference as false and returns `TYPE_CHECK_MDS`. The local holding that intent is named `background`, which suggests a background or service start. In fact it is the package's launcher intent, passed to `startActivity`. I'll call it `launchIntent`, which matches the method it comes from.

This is a local rename only, so nothing outside this block needs to change. The null check, the extra's key and value, the preference write and the return value all stay the same. I'm not adding a comment or changing the intent flags; that would be a separate change. No new test is needed beyond the existing path. Still, a test should keep confirming two things. First, a present package gets started with the "MDS_CHECK" extra and the flag is cleared. Second, a missing package skips that branch.